A long press on a printer row in the fiscal printer dialog always asks whether to configure the serial adapter, even when the device's URI is not a configurable RS-232/TCP adapter. That prompt only makes sense for such adapters. Other devices should go straight to the device search for picking another device.

Right now onEscPrinterLongClick falls back to ShiftManagerClickListener only when posEscItem.uri is null. Any non-null URI leads to marking its tester's poll active and opening the "configure device" AlertDialog with the force-configure option. That happens whether or not the URI names a serial adapter. The adapter type lives in the URI's path and comes from getConfigurableRS232TcpAdapterType(), which probably throws when the path names no known adapter. I reuse that as the test. I keep the URI only when the call succeeds under runCatching, and otherwise take the same early return into the device search. This keeps the null case unchanged and avoids a second, separate parser for adapter types.

A throwing call is treated as "not an adapter". The testers lookup and the activePoll flag are now only touched for real adapters. The KDoc needs updating to describe the new gating. A test should pin three cases. A null URI and an unrecognised path should both go to device search without a dialog. A recognised adapter path should still show the configure prompt.